The periodic backup scheduling in the shared click callback goes through helpers with unclear names and numeric arguments, such as an unexplained "2" next to the "PeriodicBackup" name. Nobody can tell from the code what request is queued, under which name, or what happens when a schedule already exists. The wanted behaviour is plain: the backup is enqueued as unique periodic work named "PeriodicBackup", and a new schedule replaces the existing one. The other callback branches should keep working with the coroutine types they launch.

ActionCallback picks its action by mode and casts first, second and third to whatever that mode expects. Any mode not matched, including negative values, falls into the else branch. That branch builds a request list with k0.B_2.N from first, builds a continuation with l0.m_2 from second, the "PeriodicBackup" name, a literal 2 and that list, and then runs u0.c_2 against third. What these helpers do is unclear, and so is the meaning of 2. I read it as probably the policy for an existing unique work, but nothing in the code says so. The settings side is moving to standard WorkManager builders, and the view model now observes work infos for the unique name "PeriodicBackup". This branch should use the same vocabulary.

I'll call WorkManager.enqueueUniquePeriodicWork directly with "PeriodicBackup" and ExistingPeriodicWorkPolicy.UPDATE. Rescheduling should replace the schedule that is already there, not keep the old one or queue a duplicate. The argument roles change: first becomes the PeriodicWorkRequest, second the WorkManager, and third is no longer used. Every caller that builds this callback for the else branch has to pass the arguments in that order, so I still need to check those call sites, probably including the flow that builds the request in BackupScheduleAction.

The other branches need small adjustments. The delete-folder and initialize-app branches will launch a lambda that invokes DeleteFolderCoroutine or runs InitializeAppCoroutine, instead of passing the object as the launch block. Those types probably no longer fit the block parameter directly. The drawer branch launches CloseDrawerCoroutine in place of DrawerCoroutine and still runs the action right after launching. A test should check that an unknown or negative mode enqueues unique periodic work under "PeriodicBackup" with the UPDATE policy. It should also check that scheduling twice leaves exactly one work entry, with the new request.